The test harness cannot see what the lifeline wheel panel is displaying, whether that is the phone-a-friend answer or the audience percentages. So tests cannot check that each lifeline works once, that 50/50 keeps the right answer, or that the audience split adds up to 100. We need a way to read the panel's text so these behaviours can be tested and the device dump can show it.

The Play helper can already step frames, tap the game and send key events, but nothing reads back what scene2d draws. The hint bar is a Group, and the phone and audience results live in Label actors. Some of those labels are probably nested inside child groups rather than sitting directly in the bar. I'll add a static helper that walks a Group's children in drawing order. It appends each Label's text with a leading space and recurses into sub-groups, so one flat string covers the whole panel. I prefer this to reaching into the private label fields by reflection, because the tests stay independent of how the panel is built.

The leading space matters because tests match patterns like " Telefon do Meliny" and "A. 42%" against the string. Actors that are neither labels nor groups are skipped. Device's dump will use the helper to print the wheel contents when the hint bar is open. The new LifelinesTest should pin down three things: the phone names the correct letter, the audience percentages sum to 100, and after 50/50 any removed answer shows 0%.